The full-screen ad callback adapter imports FullScreenAdHolder and FullScreenAdRelay under alias names, NoOpClickListener and CategoryViewHolder. Those names describe something else entirely: a click listener and a view holder. When someone reads a cast like "target as CategoryViewHolder" inside ad event forwarding, they will likely think a RecyclerView holder is involved. The same alias names are reused for unrelated types in other files, which adds to the confusion. The ad adapter should refer to these types by their real names, so the code says what it means. Behavior must stay exactly the same.

Right now FullScreenCallbackAdapter imports FullScreenAdHolder and FullScreenAdRelay twice each: once plainly, and once aliased as NoOpClickListener and CategoryViewHolder. In onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, the kind 0 branch casts to NoOpClickListener (really FullScreenAdHolder) and the kind 1 branch casts to CategoryViewHolder (really FullScreenAdRelay). Each branch then calls callback.onAdOpened, onAdClosed, onAdFailedToShow or onAdImpression. The aliases mean nothing here. CategoryViewHolder is also a real class name elsewhere, for example ui.CategoryViewHolder, and it has been used as an alias for app.adapters.StickerPackHolder too. So a reader can easily pick the wrong type.

The fix is to drop the two aliased imports and write the real type names at each cast. The non-aliased imports are already present, so nothing else needs adding. I am not renaming the classes themselves. The trouble is only the misleading local aliases, and renaming the classes would ripple through other code for no gain. I am doing the same cleanup in other files that reuse these alias names for unrelated types: ColorPickerCallback with its picker listeners and the color dialog builder, and MultiTypeAdapter2 with StickerPackHolder. That way the pattern goes away everywhere and not just here.

Since aliases resolve to the same types, the compiled behavior should be identical. The kind values and the methods invoked stay the same in every branch, and super is still called before forwarding. The dismissal handler casts a variable named b rather than target; I leave that as it is, though it still deserves a look to confirm what b holds. The remaining branches, from kind 2 on, don't use these aliases and stay unchanged. I need to check that no other reference to NoOpClickListener or CategoryViewHolder remains in this file, or it won't compile. A test would feed adapters of kind 0 and 1 with stub holders and assert that each event reaches the matching callback method, with the error code and message passed through on failure to show.